The answer-processing use case no longer lines up with the names used by the result repository's insert and by AnswerResult, so the project does not build and the quiz logic cannot be tested. It should compile again and keep classifying and recording answers as before.

ProcessAnswer saves a result by calling questionResultRepo.insert with named arguments chartType, hand, answer and result. It then grades the answer: the action with the highest freq is Right, any other action with a nonzero freq is Ok, and everything else is Wrong. Each AnswerResult is built with fullAnswer. The repository's insert now takes chart, hand, selectedAnswer and selectedAnswerStatus, and the mapper reads bestAnswer from AnswerResult. So both call sites here use stale labels and fail to compile.

I keep named arguments and relabel them rather than switch to positional calls, because chart, hand and the two answer values sit next to each other and labels guard against mixing them up. The local fullAnswer variable and the grading logic stay exactly as they are. Other renamed call sites, such as the repo impl and the mapper, probably still need a check. A test should pin that the most frequent action is Right, a played action like Fold(30) is Ok, and a zero-frequency Call(0) is Wrong, each carrying the best action.